The settings-screen click handlers for terms, policy and privacy options extend the Kotlin-internal Lambda class and open pages through a misleadingly named DateFormatUtil wrapper. They should be plain Kotlin function types that call the top-level URL opener, keeping the logging, flag-then-open behaviour unchanged.

TermsAction subclasses kotlin.jvm.internal.Lambda<Unit>(0) while also implementing () -> Unit, and exposes activity with @JvmField. Inside invoke it logs "q_settings_screen_terms", sets AppLifecycleTracker.externalLinkOpened to true, and then calls DateFormatUtil.openUrl. That object only forwards to the top-level app.util.openUrl, and its name says nothing about URLs. Lambda is a compiler-internal base class that application code has no need to extend. Implementing () -> Unit alone gives callers the same invoke contract. Dropping @JvmField only matters if some Java code reads the field directly, and that still needs a check.

I'll import app.util.openUrl and call it directly, which lets the DateFormatUtil wrapper be deleted. PolicyAction and PrivacyOptionsAction get the same base-class cleanup. The ordering must not change: the flag has to be true before the page opens and the app loses focus. A test should invoke the action and assert that the event is logged, the flag is set, and a VIEW intent is started with the terms URL.